In the ledger-info test, after tapping Save a second time, the wait can finish too early. A "saving" status hud appears before the success dialog and counts as the latest dialog, so the test goes on before the success dialog exists. The wait should hold until the real success dialog is up, so the test does not fail at random.

Right now the test taps btnSave and waits until the stub has received two SAVE requests and ShadowDialog.getLatestDialog() is no longer the earlier `saved` dialog. Saving probably shows a status hud first. That hud is also "a dialog other than `saved`", so the condition can be met by the hud alone. The check on the book_id param may still pass, but the next step presses the success dialog's "view ledger" button, and that dialog may not be up yet. I make the wait also require that the latest dialog is showing and has the cd_btn_positive view. That points to the success dialog itself, without relying on the order in which dialogs are created.

A related problem is that DialogHelper keeps a shared progressHud across tests. A hud left over from an earlier test could still count as showing. So the AppState rule resets that field before each test, and its doc comment says so. With both in place, the test should only move on once the positive button can actually be pressed.